In the user fragment, the list that holds the nine-grid menu entries is called `girdList`. "Gird" is a misspelling of "grid", and it makes the code harder to read and to search. It also sits badly next to the grid setup it feeds. Rename the field to a correctly spelled, descriptive name. Keep the menu's behaviour exactly as it is: the same five cells, in the same order, each opening the same screen when tapped. The comment that warns that click handling depends on insertion order should refer to the new name.

The fragment builds a private mutable list of `UserGirdBean` entries and adds five cells to it in a fixed order: collect, download, share, news and feedback. It sets up `recyclerCommon` as a four-column grid and assigns the list to `models`. The click handler switches on `modelPosition`, and a comment there ties each branch to the order of the add calls and names the list. Nothing is broken. The field name `girdList` is simply misspelled and vague, which is why I want to fix it.

I'm renaming the field to `gridItems`, which is spelled correctly and says what the list holds. I'm leaving `UserGirdBean` and the `user_gird_item` layout alone, even though they have the same misspelling. Renaming a class and a layout resource reaches past this fragment into other sources and resources, so it belongs in a separate, deliberate change. Limiting this to a private field keeps the risk to this file.

Every use of the field has to change together: the declaration, the five `add` calls, the `models` assignment, and the comment in the click handler. The comment matters because it exists to warn readers that reordering the add calls changes which action each cell runs. If it named a field that no longer exists, that warning would lose its meaning. The field is private, so nothing outside the class can refer to it. Still, a quick search for `girdList` across the project is cheap and confirms nothing else mentions it.

The order of the add calls and the `when (modelPosition)` branches must stay exactly as they are, so behaviour does not change. There is not much for a test to pin down beyond that. Ideally a test checks that the grid still shows five cells in the same order, and that tapping position 0 still starts `CollectActivity`. Failing that, a successful compile plus a manual tap through the menu should be enough.